The contract search screen has no test for one sequence users actually follow. A user opens 合同管理 with more than one tab, searches a word from the keyboard, clears it so the search history shows, types the word again, and picks 全部合同 from the type picker. The results that come back must open the touched contract, not start another search. Today the keyboard-after-history path and the type-picker path are tested separately, so this combined case can break without any test failing. Cover it, and keep the expected outcome unchanged: the touched result opens contract C1.

The suite has two tests for this screen. The first loads a config with only 全部合同. It loops over "望京", "", "望京", idling the main looper after each change and submitting with IME_ACTION_SEARCH whenever the word is non-empty. It then taps the first result and expects a FlutterPage intent carrying contractId C1. The second loads a config with 待审核 first and 全部合同 second. It types the word without submitting, opens the picker through ll_type, taps the second picker row, waits for HT2024001, and checks the same intent.

Neither test covers the risky combination. After the history has been shown, the result list has switched roles once. If a search then comes from the picker instead of the keyboard, the list could stay in history mode. A touch would then search again instead of opening the contract. Both existing tests miss this: the first never uses the picker, and the second never shows the history.

I plan to fold both into the first test and drop the second. They share the route registration, the search.json answer, and the walk from ContractListActivity to ContractSearchActivity, so one test covering the full sequence reads better than a third near-copy. The test starts with a two-tab config so the picker has something to choose. It searches "望京" from the keyboard and waits for HT2024001. It clears the field and idles so the history shows, then sets "望京" again without submitting, leaving the picker to trigger the search. It asserts the popup is showing, taps 全部合同, waits for the result, taps it, and checks for the FlutterPage intent with C1. This does give up the case of re-submitting from the keyboard after the history. I believe the picker path is the stricter one, but I should confirm in ContractSearchActivity that both paths set the list back to result mode the same way. Otherwise the old loop case deserves its own test.

Picker order matters. I am putting 全部合同 first and 待审核 second in the config, so the row to tap is index 0, not 1 as in the removed test. The tapped row must be the one that searches every contract, since search.json returns the same answer whatever is requested. With the wrong index the test could still pass while showing nothing about the 全部合同 choice. I also need to check that the picker lists tabs in config order, which the old test relied on implicitly.

The wait after the picker has to be meaningful. Before the picker is used, the list holds history rows, which probably show the word 望京 rather than a contract number. So waiting for a first child containing HT2024001 shows that fresh results replaced the history, not that old results lingered. The idle after clearing the field is what lets the history appear. Without it the test might never leave result mode, and it would pass without reaching the case it is meant for.

The test should pin three things: the type picker is showing when tapped, the first row after the picker search contains HT2024001, and touching it starts FlutterPage with contractId C1 rather than another search. I will update the Javadoc to describe the two-tab setup and the picker step, and keep the method name, since it still describes the outcome.